The back-comment adapter in the admin audit screen still refers to the list library through terse, unclear names: it extends `f_2`, uses the holder type `a_2`, binds in a method called `I`, and reads the binding through `holder.a()`. Other adapters are moving onto the library's public API names. This one should do the same, so it reads like its siblings and keeps compiling against the library as other adapters are updated. How each comment displays must not change.

Today `AuditBackCommentAdapter` extends `f_2`, parameterised with the back-history DTO and an `a_2` holder wrapping `AdapterAuditBackCommentBinding`. Rendering happens in an overridden `I`, which pulls the binding through `holder.a()`. It then builds a string of the back time in brackets, formatted as yyyy-MM-dd, followed by the back content. The names tell a reader nothing. Sibling adapters such as `EventChakaAdapter` and `SelectATAdapter` already extend `BaseQuickAdapter` with `BaseDataBindingHolder` and override `convert`, and their binding calls are being moved to `getDataBinding()`. I want this adapter to match them.

I'll rename the superclass and holder types, the import paths, the override to `convert` and the accessor to `getDataBinding()`. The `@Override` annotation stays, so the compiler confirms `convert` really overrides the base method and is not a new, unused one. The display logic doesn't change. That includes multiplying `getBackTime()` by 1000L to get milliseconds as a long, which keeps values around 1.7 billion seconds from overflowing int. The constructor isn't touched here, but it probably passes a layout id to the base class, so I should check that it still matches the `BaseQuickAdapter` constructor. Any callers that refer to the adapter through the old `f_2` type need a look too. A test should bind an item with a known back time and content and check the exact rendered text, including the date and the 【】 brackets.